The slide pager adapter takes a Context in its constructor but never uses it, and each slide's TextView is built from the ViewPager container's context. Slides should be built with the context the adapter is given, so the caller decides theming and resources.

Right now the adapter's constructor takes a Context and throws it away, keeping only the items list. In instantiateItem it builds each slide TextView from container.getContext(). It then sets the item's title and puts item.image as the top compound drawable. The constructor signature suggests the caller means that context to be used. Ignoring it makes the parameter misleading. It also ties slide styling to whatever context the ViewPager was inflated with, which could probably be a differently themed wrapper.

I'll store the context in a field in the constructor and use it when creating the TextView. I'm not dropping the parameter, because that would force every caller to change. One edge case is a null context from a caller, which would now break slide creation. I'll check the call sites pass a valid Activity or Context. Holding a Context in the adapter could keep an Activity alive longer if the adapter outlives it, though a pager adapter normally doesn't. A test should check that instantiated slides carry the passed context and still show the title and drawable.